The start command should show what a phone would show, but today it does not run the app that ships. It probably gets the tests' application class instead of MyApplication, and it lacks what a real device provides: the keystore, the Play Store's answer to ARCore's query, the bound beacon service, and media durations. A screen with a never-ending animation also stops the host from ever settling. I want the host to run the real application on a device-like base, handle endlessly animating screens, and print which application class it actually ran.

Right now AppHost's @Config sets only the screen qualifiers and leaves the application class to Robolectric. The class comment says it creates MyApplication from the manifest, but Robolectric probably picks up the tests' TestMyApplication by its naming convention, so the host runs an application the phone never runs. I'll name MyApplication in @Config. I'll also print the application's class name at start-up, so the output itself shows which one ran and nobody has to trust the annotation.

The real MyApplication and the screens after it need things that Robolectric doesn't supply. These are an Android keystore provider, something that answers ARCore's install-service query the way a phone without AR support does, a binder for MuseumBeaconService, and MediaPlayer durations. The tests already set up the beacon binder themselves. BeaconTest, MuseumTestBase, SoldierProgrammeTest and ArContentTest each repeat the same lines: setupService, setComponentNameAndServiceForBindServiceForIntent and a ComponentName. I could copy those lines into AppHost one more time. Instead I'll put them in a single Device class that the host and the tests both call, with no app logic in it. Device.boot installs the keystore and the store's answer. Device.bindBeaconService wires the binder. Device.decodeMedia gives MediaPlayer a duration worked out from the MP3's size and the bit rate of its first frame. A source that can't be read or isn't MP3 is never prepared.

One thing about bindBeaconService: only SoldierProgrammeTest turned off onServiceDisconnected on unbind. The shared helper does this for every caller, because that is how a phone behaves. BeaconTest, MuseumTestBase and ArContentTest now get this behaviour as well. I still need to check whether any of them relied on a disconnect callback after unbind.

Next, settle(). It runs idleFor on the main looper for 100 ms, thirty times. If a screen has an endless animation, the Choreographer keeps posting frames, so the looper never goes idle and the host hangs. I'll pause ShadowChoreographer at start-up. Then settle will let time pass and draw frames through Device.frames(100), so frames arrive only as time moves forward, the way they do on a display. With that, the Looper and Duration imports in AppHost become unused.

Binding causes a side effect in settle. Robolectric records a bindService as a started service too, so the loop that hands each started intent to buildService would create a second MuseumBeaconService next to the one Device already bound. That instance would not be the one behind the binder. I'll skip intents for MuseumBeaconService. I'll also skip intents with no component, since the loop calls getComponent().getClassName() and a null component would throw there. Other started services are still built and started as before.

To verify, running the host from IntroActivity should print MyApplication as the application class. A screen with a looping animation should settle and print its contents instead of hanging. The beacon service should exist only once, as the bound instance. The existing beacon, museum, soldier and AR tests should still pass once they call Device.bindBeaconService in place of their own setup. A test of decodeMedia should confirm that a constant-rate MP3 reports the expected duration and that a file it can't read never reaches prepared.